The audit ad fetched from the app config shows as soon as the answer arrives. If the user has meanwhile left the main screen, for example for accessibility settings, or the screen has been destroyed, the dialog gets shown at the wrong time. The ad should wait until the screen is visible again, and be dropped if that screen never comes back.

Today the coroutine in AhzyMainActivity reads auditAdMaterial from AhzyApi.getAppConfig(packageName) inside runCatching and passes a non-null result straight to showAuditAd. Nothing checks where the activity is in its lifecycle. When the config comes back while the activity is stopped behind the settings screen, or after it has been recreated, the dialog is shown on a screen that is not started. I could check lifecycle.currentState and skip the ad when the activity is not started, but that loses the ad for a user who simply comes back. Instead I add a DefaultLifecycleObserver whose onStart removes the observer and then calls showAuditAd. If the activity is already started, the observer fires right away. If it is stopped, it fires on restart. If it is destroyed, onStart never comes, the observer is released, and the ad is dropped.

A new test should pin down three things. The answer arriving while the screen is stopped shows no dialog until restart and resume. A recreated screen shows nothing. The ad fires only once. Removing the observer before showing keeps later onStart calls from showing the ad again. The restored dialog after a rotation is handled separately in CommonBindDialog.